On the loan fill-data form, a numeric field gets normalised when it is checked against its limits. The value is either clamped to the field's max or min, or kept as typed. It comes through this step mangled or unformatted. Entered or clamped amounts should come back as clean numeric text.

In FillDataViewModel, the handler checks the field value against it.data.max and it.data.min (each parsed with toDoubleOrDefaultSafe). If the value is above max, it toasts errortip and sets it.text to the formatted max. If below min, it sets it.text to the formatted min. Otherwise it reformats the current it.text.value. All three paths call PriceFormatter.format, passing a String. That overload probably does not treat the input as numeric text the way the form needs. The input here is always text from the server config or the user. A formatter meant for numeric strings, formatNumericString, fits better than converting to a number first.

I'll switch all three branches together so clamping and plain edits render the same way. I won't touch the comparisons or the toast. Whether other callers of PriceFormatter.format with strings should move too still needs a look. A test should enter values above max, below min and in range, and check it.text for each.